Recycled list rows in the home screens show stale state. A scenario row that showed a relay or dimmer keeps its value column hidden when it is reused for an IR key step. A reused relay row takes the on/off look of the row it last showed. Moving a dimmer row's slider, or just rebinding it, can write one dimmer's level into another. The "most used" lists should also show the most used devices, highest count first and at most fifteen, but today the IR key list sorts the lowest counts first. Each row and list needs to show its own device's real state.

The adapters already keep one holder object per position, but several bind paths read state from the row view instead of from that holder. In the TouchListAdapter relay branch, on/off comes from the String tag on switchonoff. A comment there admits that a reused view carries the state of the row it last showed. In the dimmer branch the code copies the row holder's value into the position holder before setProgress, which is backwards. The listener from the row's previous bind is still attached when setProgress runs, so it writes this level back into the previous position's holder. That listener also updates whichever row holder the adapter bound last, not the one for its own row. The IR branch sets selectText only when a key is chosen, so a reused row keeps the old key name.

The fix is to treat the per-position holder as the single source of truth and make the row view follow it. For relays, I read ((ViewHolderRely) holder).value and let the image and tag follow from that. For dimmers, I copy the position's value into the row holder. Then I clear the seek bar listener, call setProgress, and attach a fresh listener that captures both the position holder and the row holder as a final local. I considered saving the level in the seek bar's tag the way relays used the switch tag, but that is the same pattern that caused the relay bug. For IR rows with no key, I clear selectText. ScenarioDetailsListAdapter hides valueTextview for relay, dimmer and switch rows but never shows it again, so the IR key branch has to set it VISIBLE explicitly.

For the most-used lists, IRKeyDBHelper.getMostIRKey orders by frequent with no direction, so the lowest counts come first. I want every getMost query to return the highest counts first and stop at fifteen. That covers relays, dimmers, switches, IR devices, IR keys and home positions, so the other DB helpers probably need the same order and limit. The IR key query groups by dev_type and dev_id, so a test needs distinct dev_ids to produce sixteen groups.

The change in order has a visible side effect. In the worker screen, the relay query that used to read "q rel 041,042" will now probably list 042 first, because relay 42 is presumably the more frequent of the two. That expectation in StoredHomeScreensTest has to follow.

In StoredHomeScreensTest I want to pin down each case directly through getView with a convertView. For the scenario list, I take the lamp's row (position 0, value column hidden) and rebind it as position 2. The value column must then be VISIBLE and read "Vol +". For relays, I switch the lamp on, rebind its row as the spot (which is off), and check the spot icon. The holders at 2 and 3 must stay true and false, and rebinding back to 2 must show lumbon again. For dimmers, I build an adapter over two positions that point at the same dimmer but have separate holders. I set 30 on position 0, rebind the row as position 1, and expect 0. Then I set 60 and check that the holders hold 30 and 60, and that rebinding to 0 restores 30. For the lists, I insert frequent values 1 to 16 into each of the six tables. Each list must have fifteen entries, the first with frequent 16 and the last with 2.

The other tests in this round, on IR-less configurations and on downloads that arrive in pieces, concern separate code. I only need to make sure my imports of SQLiteDatabase, DataBaseHelper, Device, SeekBar and List are in place here.